The test helpers for several issues, including issue 10, hand TheRouter the test's application themselves instead of letting the app's own startup do it. The tests should rely on the app's real setup, so navigation under test matches a real build.

Today Issue10.setUp starts TestBackend and then calls setContext with RuntimeEnvironment.getApplication(). The doc comment says this copies what TheRouter's content provider does from the merged manifest. Issue4.start, Issue8.start and Issue9.setUp make the same call. Issue9's comment says TheRouter outlives a test's application and is set once per process. So re-pointing it at each test's application from a helper is probably redundant at best. At worst it hides whether the app's own initialization works. I'd rather have the tests go through the real path than patch around it in every helper.

I'll remove the call and the setContext import from all four helpers together, so no test keeps the override. Setup then only starts the backend, plus the cache-store removals Issue8 and Issue9 already do. I'll also trim the doc comments to match. The edge case is routes navigated without a context, which start from the application. I still need to confirm TheRouter gets a context in Robolectric runs without this help. A test should pin down that such a navigation still opens the expected activity.